Adding a product to the cart fails when its first option comes back from the product details API without a default price. The item never appears in the cart, so the customer cannot buy it. A missing or unparsable option price should not block the add. The product should still go into the cart and show under its name.

In DbHelper's add-to-cart path, the product's own price is parsed inside a guard where an unparsable value just keeps 0.0. Right after that, the first option's getDefaultPrice() goes into Double.parseDouble with no guard at all. If the API omits default_price, that string is probably null, so parsing throws and the whole insert is lost. The option value doesn't even seem to be used, so the lightest fix is to wrap that block the same way the main price is wrapped and ignore the failure. Dropping the call is the other option, but I'll keep it and match the existing pattern. While I'm in DbHelper, the cart lookup methods (in-cart check, count, item list, qty, size id, color id) never close their cursors, so I'll close each one before returning.

For the test, I'll fetch the real details for product 1013 through ApiClient and remove default_price from the first option. Then I'll parse it with VolleyApiRequest.parseProductDetails, add it with addToCart, and assert that the cart's first row shows "Monthly Contact Lenses (6 pack)". That covers the whole path from parse to display, not only the DbHelper call.